When inserting an illness record fails with a network error, the setup screen gets no signal at all and is left waiting with no feedback. The screen should be told when a request fails this way. Failed HTTP responses should also stop leaving their body open.

Both background threads in Activity_set_up call requestToInsertIll(URL) and, on IOException, only print the stack trace. requestToInsertIll posts OK_INSERTILL with the body string only when response.isSuccessful(). So a network failure never reaches mHandler. For a non-successful response, nothing is sent and the body is never closed, which probably holds the connection. I'll have each catch block send an empty OK_INSERTILL message so the handler runs on failure too. A separate failure code would be cleaner, but reusing the existing code keeps the change inside this file. The message then carries no obj, so I still need to check that the OK_INSERTILL branch copes with a null result before parsing it.

In the else branch I'll close response.body(). I'll also reword the comment to say the IOException is left to the caller. A non-successful response still sends nothing, which the comment keeps saying. A test should pin down that a thrown IOException yields exactly one OK_INSERTILL with a null obj, and that an unsuccessful response closes its body.